In the activity's submit and vote paths, the spam request object is held in a local variable with a two-letter name, `cr`, which tells a reader nothing about what it is. Whoever reads or maintains `submitInfo` and `vote` has to look back at the type to see what is being filled in and handed to the worker threads. I want these locals to have a clear, descriptive name, so the methods read plainly, with no change at all to what gets sent or how.

Both `submitInfo` and `vote` build a `SpamRequest` in a local called `cr`. `submitInfo` sets `target`, `targetU`, `info`, `oriInfo`, `reqInfo` and `reqReason`, then passes the object to `RegisterThread` when `mode` is "REG". When `mode` is "EDIT", it goes to `EditUserThread` or `EditNumberThread`, depending on whether `regStatus` is "SET_U" or "SET_N". `vote` sets `targetU`, `target` and `infoType`, calls `showLoading(true)`, and starts a `VoteThread`. The name `cr` is unclear. It doesn't match the type, so every use makes the reader stop and decode it.

I'll rename it to `request` in both methods. I considered `spamRequest`, but the type is already written on the declaring line, and each method builds only one request, so the shorter name is enough and keeps the field assignments easy to scan. Nothing else moves. The order of assignments, the way `memo` falls back to its default text when it is empty and a personal review was requested, the branch conditions, and the thread constructors all stay exactly as they are. The other locals (`oldInfo`, `name`, `memo`) keep their names.

The one real risk in a rename is a clash. Before I make the change, I need to check that neither method already has a local or parameter named `request`, and that no field named `request` is being used inside these bodies, because shadowing it would quietly change what the code refers to. It's also worth searching the rest of the class for other `cr` locals of the same type, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. A clean compile, plus any existing checks that the threads receive a request with the same fields filled in, covers it.